Many camera settings row classes (device info, SD card, zoom, doorbell, floodlight, siren, face detection and others) each repeat the same code to show themselves as a plain clickable row with an empty value. Rows that want the ordinary clickable look should get it by default, so adding or maintaining a row takes less code.

Today every one of these DevFunc subclasses overrides getDisplayableItemClassType(Context) with the same body, returning clickRow(context, ""). Apart from that, the classes differ only in getNameResId and sometimes isSupport, such as supports(camera, "sd_status") or camera.V() in ExposureFunc. The repetition is there because DevFunc does not supply this as its default. I intend to put the plain clickable row into DevFunc as the default and delete the overrides. I prefer this to an intermediate subclass, which would mean changing every extends clause to get the same result. I need to check how DevFunc declares the method now. If it is abstract, it has to become concrete, and rows that really show something else, such as switches, must keep their own overrides.

Once the overrides go, the Context, List and IDisplayableItem imports are unused. Handler was never used, so those imports go too. In DeviceInfoFunc, TextUtils, DelegateUtil, CheckClickItem, NormaItem and ArrayList probably still serve the rest of that class, so I leave them. A test should check that each affected row still produces a single clickable item with its name and an empty value, and that isSupport gives the same answers as before.